PathErrorView no longer builds against the updated base fragment. The base class's view-model hook and its view-lookup helper now have new names, and this screen still overrides and calls the old ones. It needs to compile again and keep showing the path error and the status-bar-adjusted title bar.

PathErrorView extends TrackedFragment and overrides getViewClass to return ViewParamsHolder.class. In onInitData and onCreated it looks up m_base_tv_error_msg and m_base_tb_title_container through findViewById. The base API is being renamed: the view-model hook becomes getViewModelClass, and lookups move to findViewById2, as BaseWebViewActivity does for its web view, title and loading views. So the old override no longer matches any base method and breaks @Override, and the lookups should go through the same helper. I could keep the old names as overloads or local shims instead. That would split the API again, so I rename in place and leave the logic alone.

The behaviour stays the same. path still comes from KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH and can be null, and the text is still set only when the view exists. Other subclasses of TrackedFragment probably need the same rename; that needs checking. A test should build this fragment and confirm that the message text and the title-bar status-bar adjustment still apply.